In the method that builds the upload request body, the local variable holding the result is named `multipartBodyBuilder`. It is not a builder, and it is not always multipart. Its name also differs by a single letter's case from the real builder, `multipartBodybuilder`. Please give the result a clear name so the method reads correctly, with no change in behaviour.

`generateMultipartRequestBody` declares a `RequestBody` named `multipartBodyBuilder`. When `uploadList` is non-null and non-empty, it holds the built multipart body. Otherwise it holds a `FormBody` built from `params`, and it is then returned. Two things make the name misleading. The value is a finished body, not a builder, and in the file-less branch it is not multipart at all. Worse, the multipart branch also has a local builder called `multipartBodybuilder`, and the two names differ only in the case of one "b". That makes the code easy to misread, and one could easily be swapped for the other.

I'll rename the result variable to `requestBody`, matching its declared type and what the method returns. I'll leave the real builder's name alone to keep the change small. The rename touches only the declaration, the two assignments and the return. Nothing outside the method refers to a local, so no other code needs to change. The intent comment above the branch mentions a "q builder", which is unclear, but I'm not changing it here. Existing tests should still pass unchanged. A test could confirm that a non-empty upload list yields a multipart body and that an empty or null list yields a form body carrying the non-null params.